The barcode scanning screen and its camera preview hard-code Android platform values as bare numbers and strings. These include API levels 14 and 18 in version checks and @TargetApi annotations, the literal focus mode "auto", a rotation-animation value of 1 that needs a comment to explain it, and a surface type of 3. There is also an empty explicit constructor, and a raw ArrayList is used for focus areas. Readers cannot tell what these values mean without looking them up, and lint flags the raw type. The goal is self-describing code that behaves exactly as it does today.

Today BarCodeActivity checks `Build.VERSION.SDK_INT >= 14` before calling `setFocusArea`, and `>= 18` before `disableRotationAnimation`. Those methods carry matching `@TargetApi(14)` and `@TargetApi(18)` annotations. The autofocus runnable looks for `"auto"` in the supported focus modes and sets it on a parameters object that, as the existing comment says, is never applied. `disableRotationAnimation` assigns `rotationAnimation = 1` with a comment saying 1 means crossfade. `setFocusArea` builds an untyped `ArrayList` of `Camera.Area`. The class also declares a no-arg constructor with an empty body, which adds nothing over the default one Java supplies.

The problem is readability, not behaviour, so every replacement must keep the same value. I'll use the SDK's named constants. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 18 is `JELLY_BEAN_MR2`. `"auto"` is `Camera.Parameters.FOCUS_MODE_AUTO`. Crossfade is `WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE`, and with it the comment becomes redundant. The list becomes `ArrayList<Camera.Area>` with a diamond. I could introduce local constants in the class instead, but that duplicates framework definitions and can drift. The platform constants are compile-time values and get inlined, so using them on older devices is fine. I'll also drop the empty constructor, because without it Java supplies an equivalent public no-arg one and the activity can still be instantiated.

I'm deliberately not changing the runnable's focus-mode code, which has no effect. The comment documents that it has no effect, and fixing it would be a behaviour change. The edge to watch is that each constant must equal the literal it replaces. A wrong one would silently shift a version gate or the animation mode. `ROTATION_ANIMATION_CROSSFADE` is 1 and the two version codes are 14 and 18. I should double-check these against the SDK rather than trust memory.

The same cleanup belongs in CameraPreview. `holder.setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, and its `"auto"` focus-mode check becomes `FOCUS_MODE_AUTO`. There the parameters are actually applied, so the value really matters. Other literals elsewhere in the project probably deserve a look too. Testing should show no behaviour difference. The scanner should still autofocus, the preview should still appear, and rotation should still crossfade on API 18+. A small unit test could assert the constants equal the prior literals so a future edit can't drift.